The player activity's four track callbacks (track lookup, track info, no-info and failure) live in classes whose names end only in a number after a dollar sign. These names tell a reader nothing about what each class does and are hard to search for. Each callback should have a name that says its role.

Today the activity's factory methods build its callbacks from numbered classes. createLookupCallback returns Audioplayer_1591504148_85edac759f$16, a TrackLookup.TrackCallback. createInfoCallback returns $17, a TrackInfoCallback. createNoInfoCallback returns $18, and createFailureCallback returns $19; both of those are Runnables. They are all final, top-level, package-level classes. Their constructors take the activity, and all except the failure callback also take the AudioItem. Nothing in the name ties $16 to the lookup case or $19 to failure, so readers have to open each file to find out. Java also reserves the dollar sign for compiler-made names, so it is an unclear choice here.

I'll rename each class with a suffix that states its role: _LookupCallback, _InfoCallback, _NoInfoCallback and _FailureCallback. Each class moves to a matching file. I'll update its constructor name and the four factory methods to match. Bodies and signatures stay as they are. I keep the renamed callbacks as separate top-level classes rather than folding them into anonymous inner classes, so the change stays a pure rename with no behaviour change. Any other reference to the old $-names still needs a search, including manifests and keep rules. A test should check that each factory returns an instance of the right interface and that the callbacks still reach the activity.